The import-screen action codes have misleading names. The value that starts a merge is called "photos", the one for a single PDF is called "scan", watermark is "all", and text extraction is "import files action". Anyone reading the dispatch in ActImportFiles or its callers can easily wire a tool to the wrong action. The names should say what each code does, and behaviour should stay exactly the same.

Right now ActAllTools' companion defines four values, 301 through 304. Its own comment already says they mean merge, single PDF, watermark and text. But they are named importActionPhotos, importActionScan, importActionAll and importFilesAction. ActImportFiles compares the ACTION extra against them in turn and calls startMergeAction, startSinglePdfAction, startWatermarkAction or startExtractTextAction. So the names clash with both the comment and the branches they pick. I'll rename them to importActionMerge, importActionSinglePdf, importActionWatermark and importActionText. The numbers stay as they are, so intents, request codes and the dispatch order all behave as before. The other option is to rewrite the comment to fit the old names. That would leave "photos" pointing at the merge flow, which is the confusion I want to remove.

Every caller has to move with the rename, since the Kotlin getters change. That means the row listeners in ActAllTools and ArrangePhotosActivity's SINGLE_PDF intent. It also covers ArrangeMergeFileActivity, where the merge value is both the ACTION extra and the request code that onActivityResult checks, so both places must use the same new name. SettingsToolsTest's eachToolRowOpensItsTool table should point at the new getters and keep confirming that each tool row opens its tool, with the matching ACTION value for the rows that open ActImportFiles.